Saving the order preview image from the preview screen is unreliable. The snapshot of the pager's last page is drawn from whatever thread calls it, so it can fail or produce a bad image when called off the UI thread. It also breaks when the pager has no child views yet. The snapshot should be drawn on the UI thread, and when there is nothing to capture, the caller should get an empty file name instead of a crash.

Right now snapshot() reads viewPager.getChildCount(), calls getBitmapFromView on getChildAt(count-1), saves the result as preview_<uuid>_order.png and returns that name. Nothing guards a count of zero, so getChildAt(-1) is handed to getBitmapFromView. The view is measured and drawn on the calling thread. The caller probably runs on a background thread while preparing the order, and touching views off the main thread is not allowed. I can't swap in an async callback because the method has to return the file name synchronously. So I post the drawing work to getActivity().runOnUiThread and block on a CountDownLatch until it is done, passing the bitmap back through a one-element final array. The countDown sits in a finally block, so an exception while drawing cannot leave the caller hanging.

Edge cases: if the await is interrupted, I restore the interrupt flag and fall through. If no bitmap was produced, I skip the save and return "". I update the doc comment to say so. One case is fine: if snapshot() is ever called on the UI thread itself, runOnUiThread runs the work immediately, so the latch does not deadlock. getActivity() can also be null if the fragment is detached. A test should cover three things: an empty pager returns "" with no save, a populated pager writes the file and returns its name, and the bitmap is produced on the main thread.